The ESP8266 ROM image loader and writer spell the image magic and the initial checksum seed as bare numbers, -23 and 239. The other image formats use their own spellings of the same values. I want all formats to share one definition so readers can see they agree and a change happens in one place.

Today ESP8266ROMFirmwareImage passes -23 to load_common_header and seeds the save checksum with 239. The ESP32 loader passes 233 for the same magic, the V2 second header passes 0xE9, and the seeds elsewhere are 239 or 0xEF. These are the same byte values, 0xE9 and 0xEF, written five different ways. The comment in the ROM save path already says the seed is the same as the ESP32 one. I will replace both literals with the shared ESP_IMAGE_MAGIC and ESP_CHECKSUM_MAGIC names. These are probably defined on BaseFirmwareImage, since the sibling classes use them unqualified. I will also update the ESP32, V2 and V3 call sites at the same time so no copy is left.

The subtle point is that -23 and 233 only agree once narrowed to a byte. I still need to check the parameter type of load_common_header and how it compares the magic against the byte it reads. That way, switching from -23 to the shared constant keeps ROM-image loading unchanged. A test should load a valid ROM image with magic 0xE9 and confirm that the segment count and segments still parse. It should also save an image and confirm the checksum byte is unchanged from the current output.